The DM call screen and the voice stage screen each build their own copy of the same top bar: a back arrow, a bold title, a smaller grey subtitle and a divider under it. Any change to the header's look or behaviour has to be made twice, and the two are already drifting apart. The DM call's status line is also not limited to one line with ellipsis. Both stage screens should share one header so they look and behave the same.

Right now DmCallScreen builds its own Row with an IconButton that calls vm.openDmCallScreen(false). Next to it is a Column holding call.title and a status line, "Bağlandı" when call.status is "connected" and "Aranıyor..." otherwise, and a HorizontalDivider follows. VoiceStageScreen has almost the same block, with channel.name as the title and serverName as the subtitle. The voice version shows the subtitle only when it is not blank and clips it to one line with an ellipsis. The DM version always shows its status and does not clip it. I'll move the shared block into one composable next to VoiceStageScreen. It takes a title, a subtitle string and an onBack lambda, and both screens call it.

I'm keeping the subtitle a plain String with a blank check, not a nullable value, so the voice screen can pass serverName as it is. The DM status is never blank, so that screen behaves as before, except that a long status now clips to one line, which is fine. The helper emits the Row and the divider one after the other, so it has to sit directly inside the parent Column to keep the layout unchanged. Both call sites already do that. Once DmCallScreen stops using the ArrowBack import, the import goes. Its other imports, such as HorizontalDivider and Icon, probably still have users elsewhere in the file, which I should check. A UI test should confirm that the back button still runs the right close action on each screen, and that a blank serverName leaves no subtitle.